The reminder edit form's callback parameters are declared with raw JVM function interfaces, one of them star-projected. Tests and other callers want to pass ordinary Kotlin lambdas for activation, hour, minute, save and back, with one consistent parameter style.

Today `EditAlarmScreen` takes `onActivationStateChange`, `onHourChange` and `onMinuteChange` as `kotlin.jvm.functions.Function1<Any?, Any?>`, `onClickSave` as `Function0<Any?>`, and `navigateBack` as a star-projected `Function0<*>`. These types are awkward to read, and `navigateBack` is typed differently from its siblings for no clear reason. They are probably also discouraged or flagged by the Kotlin compiler. The new Robolectric test hosts this form with the callbacks the settings graph builds, so I want the signature to take lambdas the normal way. I will use the Kotlin function types `(Any?) -> Any?` and `() -> Any?`. They compile to the same JVM interfaces, so existing callers should keep working. `composer` and `changed` stay as they are.

The same cleanup applies to `onClickOpenThemeSettings` in `SettingsScreens`. The other callbacks in that signature, such as `F8.a_2<*>`, are a separate matter that I leave untouched here. Call sites still need a check for explicit `FunctionN` casts. The test should pin down several things. Tapping the form's controls must reach these lambdas. Save must fire `onClickSave`, and back must fire `navigateBack`.